The canvas class `h` talks to the game through an engine type and method names that differ from the ones the other canvases and helpers now use: `GameMidlet` with `checkResize`, `queueKeyPress`, `queueKeyRelease`, `paintScene`, `updateMusic`, `getPlayerState`, `stopPlayer`, and the `soundDeferred`, `resumeRequested` and `deferSound` flags. Because of this split the project cannot be built against one engine API. The canvas should call the shared engine like its sibling canvases and behave exactly as it does now.

Today `h` holds a `GameEngine` reference set by `attachEngine`. It forwards `sizeChanged`, `keyPressed`, `keyReleased` and `paint` to `onSizeChanged`, `onKeyPressed`, `onKeyReleased` and `paint`. In `hideNotify` it stops sound channel 0 only when its state is 4, and it sets `soundPausedOnHide` in that case. It then sets `wasHidden` and `hidden`. `showNotify` calls `resume()` only when `soundPausedOnHide` is set, clears that flag, and clears `hidden`. `BoxCanvas` and `GameCanvas` are being moved onto `GameMidlet`, with the same pattern of stopping player 0 in state 4 and setting `soundDeferred`, `resumeRequested` and `deferSound`. That tells me how the old names map: `soundPausedOnHide` becomes `soundDeferred`, `wasHidden` becomes `resumeRequested`, `hidden` becomes `deferSound`, and `resume` becomes `updateMusic`.

I'm doing a straight rename to the shared type rather than adding an adapter or keeping a `GameEngine` shim. A shim would leave two names for one engine, which is the split I'm trying to remove. The logic stays the same. `attachEngine` still assigns the field before `setFullScreenMode(true)`, because the full-screen switch can fire `sizeChanged`, which dereferences the engine. `resumeRequested` is still never cleared in `showNotify`.

Other callers of `attachEngine` probably need a look to confirm they pass a `GameMidlet`. `SpriteMover`, `NetworkClient` and `ChoiceMenu` are moving to the same type. A test should check that a hide followed by a show restarts music only when player 0 was in state 4. It should also check that `deferSound` is true while hidden and false after a show, and that a second show does not call `updateMusic` again.